The room-profile check flow uses field and method names (loadingPopup, localImagePath, ossImagePath, submitProfile) and terse Rx calls (a, c) that no longer match the activity and RxJava API. The observer should compile again and keep the same upload-then-create behaviour.

RoomProfileCheckObserver, on the non-empty-name branch, lazily creates or reshows a loading popup. It then either uploads the local image through OssUploader with type 19 or, if an OSS path already exists, submits the profile directly. The activity now exposes popupView, photoPath, coverUrl and createRoom instead of the old names, so this code no longer lines up with it. The Rx chain also uses single-letter calls, a() and c(). Their meaning is unclear, but from their position they are observeOn, AndroidSchedulers.mainThread() and subscribe. I'm renaming rather than wrapping the old names in adapters, because the rest of the codebase is moving to the descriptive names in the same sweep.

RoomProfileCheckConsumer reads and writes the same fields, so it has to switch in step. That includes resetting photoPath and coverUrl when imagePassStatus is 2 or 3, and calling createRoom after a successful upload. Otherwise popupView could be dismissed while a stale field was shown.

Order and branching stay the same: a local photo takes priority over an existing cover URL, and neither means no request. A test should confirm this priority and that the popup is reused when it already exists.